ToastUtil offers several names for the same toast: showToast, showNotice and showErrorToast all just call showPlainToast. Callers pick among them, and showErrorToast implies error styling it never had. I want one name per kind of toast, so call sites say plainly what the user sees.

In ShareDialog, both WeChat share paths call ToastUtil.showErrorToast("没有安装微信") when WeChat is not installed. That alias only forwards to showPlainToast, so the user already gets a plain toast. Calling showPlainToast directly changes nothing on screen. The call order also stays the same: the share call still runs before the install check. I am removing the aliases rather than keeping them as deprecated wrappers. Keeping them would let the mismatch between showErrorToast's name and what it shows come back, and removing them makes the compiler find every remaining caller. The other activities and dialogs need the same rewrite. showSuccessToast forwards to showStyledToast, so its callers should move to showStyledToast.

In the same pass I switch the dialog width to DensityUtil.getScreenWidth(activity), matching SelectDialog and SplashActivity. I still need to check that DensityUtil has that name and that no caller uses the old screenWidth. The main check is a clean build with no references to the removed names, plus a check that the missing-WeChat toast still appears.